The station activities tint the track title grey (#bebebe) through a project-specific `ColorParser` helper. That helper is redundant with the platform's own colour parsing. The title should get the same grey in every station activity using standard Android facilities, with behaviour unchanged.

In `Radio76210`, once the track title view is found, its text colour is set from `ColorParser.parse("#bebebe")`. The call sits in a try that catches `IllegalArgumentException` and does nothing, so a bad colour string leaves the layout's own text colour in place. The same pattern appears in the sibling activities, such as `Radio76226`, `Radio76230`, `Radio76216` and the others. I want them all to use the framework's `android.graphics.Color.parseColor`, which takes the same "#RRGGBB" form and throws `IllegalArgumentException` on unknown input.

My plan is to import `Color` and swap the call, and keep the existing try/catch and null check as they are. Because the exception type matches, the fallback still works without edits. I still need to check that `ColorParser` returns the same packed ARGB int for "#bebebe", and that no other callers remain before deciding whether it can go. A test should assert that the title's text colour equals 0xFFBEBEBE.